The person info view manager is cluttered with casts and raw types it no longer needs. The group list pulls the work group and tree node out of each tree object through explicit casts. The click handler's display list is a raw List that is cast to a list of SelGroupVO every time it is used. The promote-to-leader dialog casts the worker's entity to a person, with a comment insisting on that type. This makes the code noisy, produces compiler warnings and hides type mistakes. I want it written in plain typed form with the same behaviour.

Today the work-group listing loop casts each tree object to GroupWorkGroupObj. It then casts obj.getEntity() to SdjsWorkGroup and obj.getTreeNode() to SdjsTreeNode before reading sumMan and status. The final copy of displayList, made so the item click listener can capture it, is declared as a raw List. Inside onItemClick that copy is cast to List<SelGroupVO> three times: to clear every selection flag, to read the clicked work group, and to set the clicked item's flag. In the promote-to-leader path, the dialog text is built by casting workerObj.getEntity() to SdjsPerson, under a comment that the entity must be one.

As far as I can tell, the tree object types already carry their entity and tree node types. If so, these casts add nothing, and the SdjsPerson import exists only for one of them. I still need to confirm that GroupWorkGroupObj.getEntity() really returns SdjsWorkGroup and getTreeNode() returns SdjsTreeNode. I also need to check that the getEntity() reached through workerObj returns a type with getName(). If any of these return a base type, dropping the cast will not compile, and the fix belongs in that class's generic declaration, not here.

For the list, I'll declare finalDisplayList as List<SelGroupVO> rather than keep the raw List and narrow the casts. That only works if displayList is itself declared with that element type, which I need to check. adapter.setList must also accept the typed list. The known edge case is that displayList stays null when the labour node has no children. Typing the copy does not change that. Any click on an empty list behaves exactly as before, and I'm not adding a null guard as part of this cleanup. The sumMan and status null-to-zero handling stays as it is. Once the person cast goes, the SdjsPerson import becomes unused and should be removed. The comment about the entity type no longer says anything useful and goes with it.

No behaviour should change, so the main check is that the class compiles without unchecked or raw-type warnings. A test should confirm that clicking an item leaves exactly that one SelGroupVO flagged and stores its work group as the selection. It should also confirm that groups are still filtered by member count or status 10, and that the promote dialog text still starts with the worker's name.